The callbacks in BbsActivity still use generic names such as arg0, arg1, arg2 and arg3. These make it hard to tell which value is the HTTP response and which is the clicked list position. Give them meaningful names so the code reads clearly, with no change in behavior.

In BbsActivity, the anonymous RequestCallBack's onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result. It then trims the body to the text between the first "{" and the last "}". onItemClick receives (arg0, arg1, arg2, arg3), and only arg2 is used: it checks arg2 <= bbs.size() - 1 and then calls startActivity(arg2). Anyone reading this has to recall the interface signatures to know that arg2 is the position. I am renaming the parameters to responseInfo, and to parent, view, position and id. These match the usual names in AdapterView.OnItemClickListener. The same convention is being applied to onSuccess and onFailure callbacks in other activities.

This is a rename of parameters only, so it is local to each method and cannot affect callers or overrides. The position check and the substring parsing stay exactly as they are. I leave the unused parent, view and id alone rather than restructuring anything. I do not plan a new test. Beyond compiling, the existing item-click and response handling should behave identically.